The firmware-upgrade view model has several misspelled or oddly cased names. A public error constant reads "DENIY" instead of "DENY". A permission callback parameter is "isAlloOta". There is a block-length field with a lowercase "length", a capitalised boolean field, and a snake_case local. The fountain rhythm view model has parameters called isOpen and isOn that carry a rhythm value and an into-water state. These names mislead readers and make searching harder. Please give them correct, conventional names without changing any behaviour, including the error string observers already receive.

Right now the upgrade view model works, but its names get in the way. The public constant UPGRADE_DENIY holds the string "upgrade_deniy". It is posted to errorEvent in every refusal path: when notifyOTAPermission is told OTA is not allowed, when the device's reply sets the deny byte, when a requested range falls outside mFileBuffer, and when the reply header does not match. The parameter isAlloOta, the field mBlockDatalength, the field NoupdateNewIndex (uppercase first letter, like a type) and the local file_head are all typos or break Java naming conventions. None of this is a bug in logic. It is readability debt in code that already needs careful reading, because it deals with frame sequences, offsets and locking.

My plan is a pure rename. UPGRADE_DENIY becomes UPGRADE_DENY, but its value stays "upgrade_deniy". That string is what observers of errorEvent receive. Anything that compares against the literal, or stores it, has to keep working. I could correct the string as well, but that is a behaviour change, and a tidy-up should not carry one. So I keep the value and fix only the identifier. mBlockDatalength becomes mBlockDataLength, keeping its volatile modifier. NoupdateNewIndex becomes noUpdateNewIndex, and the comment that names it is updated too, so a text search still finds both. isAlloOta becomes isAllowOta, and file_head becomes fileHead.

The risky part is that UPGRADE_DENY is public. Any class that reads UpgradeViewModel.UPGRADE_DENIY, probably the upgrade activity or fragment that observes errorEvent, will stop compiling until it is updated. I need to search the project for every reference and update each one in the same change. Renaming the parameter of notifyOTAPermission does not affect callers, since Java binds by position. The interface method in UpgradeModel may still use the old parameter name, which is harmless but worth aligning. The private fields and the local affect only this class.

In the same pass I fix the fountain rhythm view model. notifyFountainRhythm and writeFountainRhythm take an int named isOpen, but the comment on notifyFountainRhythm says it is a value passed through from FountainRhythmModel, not a flag. Calling it rhythm says what it is. notifyIntoWater's boolean isOn becomes intoWater, matching intoWaterLiveData. These are parameter names only, so callers stay untouched.

Edge cases are mostly about missing a spot. mBlockDataLength is written in two places: once from bytes 13 and 14 of the request reply, and again in the block-size change handler from bytes 4 and 5. It is read in sendOTABlockData to size the buffer and the length field. All these sites must use the new name, or the build breaks. noUpdateNewIndex is set under mLock in the resend handler and cleared under mLock after a successful send, and the rename must keep that pairing unchanged. The log line that prints the block length gets the new name, but its text and output stay as they are.

Since nothing should behave differently, a test should pin down exactly that. A refused permission and an out-of-range request should both still post the string "upgrade_deniy" on errorEvent. A block-size change should still alter the size of the next buffer sent. A full build with the renamed constant confirms that every external reference was updated.